The composable lambda classes in app.launcher.ui each implement a local two-argument function interface, E1.e_2, through a method named i. They should implement Kotlin's standard Function2 with invoke, so they interoperate with code expecting ordinary Kotlin functions.

Right now K1_2 and its siblings implement E1.e_2 and override i(Object, Object). K1_2 and many of its siblings cast the first argument to I.p_2 and the second to Integer, then run composable logic. K1_2 holds the launcher, the PagerDragState and the onLaunch path. The shape is exactly a two-parameter function. Keeping a private interface means callers that want a kotlin.jvm.functions.Function2, as Kotlin's lambda machinery expects, cannot accept these objects directly. Any glue between the two probably needs a look.

Switching the implemented interface to Function2 and renaming i to invoke is the smallest change. Adding an adapter would keep both interfaces alive for no gain. The bodies stay as they are, including the existing changed | 1 handling through I.d_2.U.

This has to happen across every implementer at once. That covers ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, O_2, P1_2, O1_2 and the others. Call sites that invoke .i(...) on E1.e_2 probably need updating to invoke(...) as well, and that still needs checking.

A test should pass each instance where a Function2 is expected and confirm invoke returns the same result the old i did, usually Unit.INSTANCE.